Our hand-maintained serializers, such as the one for MaintenanceSettingsRequest, return the empty type-parameter array from kotlinx.serialization's internal PluginHelperInterfacesKt. That couples them to a library-internal helper that can move or change between versions. They should rely only on a project-owned empty array instead.

Right now typeParametersSerializers() in MaintenanceSettingsRequestSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the import exists only for that. The class is not generic, so the method only needs some empty KSerializer array. Reaching into kotlinx.serialization.internal for a constant is fragile, because an internal helper file can be renamed or dropped in a library update. I am pointing the method at Arrays2.EMPTY_SERIALIZERS and dropping the import. The other internal imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, stay, because they are real dependencies and not a convenience constant.

The same swap is needed in every sibling serializer that uses the helper: the DTO, payload and lane serializers, and probably others. That way no file keeps the old import. Arrays2 presumably sits in the same package, since no import is added, but that needs a check. A test should confirm that typeParametersSerializers() still returns an empty array, and that encoding and decoding a MaintenanceSettingsRequest round-trips unchanged.